On the morning-check tab, after picking a past day on the calendar, switching the check type from the drop-down (for example to 午检) shows data for the day the tab first opened, not the picked day. The type switch should keep showing the day currently selected on the calendar, so users don't see records for the wrong day.

At the moment the `date` field is set once in initView, and initData calls mPresenter.getData(81, testingtype, date) with that field. In onCalendarSelect I declare a local `Date date` that shadows the field. It builds the local from calendar.getTimeInMillis() and fetches with it, so the picked day loads once, but the field never changes. Any later initData call still passes the original day. The type drop-down probably goes through initData, which would explain the stale results. The fix is to assign the field in onCalendarSelect instead of declaring a local. Every fetch then uses the same source of truth. I could also make initData read the calendar view's selected day directly, but the field already exists for exactly this purpose. The comments on the field and on initData need rewriting to match.

A test should select a non-today day and confirm its content appears. Then it should open the type drop-down ("bady_morning_buttom"), choose 午检, and assert that the result reflects that same day, which shows the empty view when it has no 午检 record. Selecting another empty day should still show the empty view.